The secondary view-injection component that `buildAppComponent()` creates should depend on the application's existing `appComponent` through the entry point the component now expects. Today the generated `DaggerAppComponent` builder and its `appComponent(...)` setter are out of step with how that component is now declared, so view injection cannot be set up.

Right now `buildAppComponent()` returns a `ViewInjector` by calling `DaggerAppComponent.builder()`, handing it `getInstance().appComponent` through `.appComponent(...)`, and calling `build()`. The doc comment says this only works once `applicationInjector` has built the main component. That is still true, because I keep reading `getInstance().appComponent`. The trouble is that the view-injection component is being redefined as `AppComponent2` in `app.di`, and its builder now takes the parent under an `appModule(...)` setter. The generated `app.golf.core.di.DaggerAppComponent` import therefore no longer lines up.

I am calling `AppComponent2.builder()` directly, not a `Dagger`-prefixed generated class. That only works if `AppComponent2` exposes a static `builder()`, probably a companion that forwards to the generated code, so I still need to check that. I also need to check that its `build()` returns something assignable to `ViewInjector`, and that the `appModule` setter accepts an `AppComponent`. The `DaggerAppComponentImpl` import stays, and its users are untouched. A test should confirm that `buildAppComponent()` gives back a working `ViewInjector` after the application has started.